The GIF presenter no longer builds against the current moment model. A moment's cache keys now come from a method call instead of a property. Its frame-key map is now typed as read-only. A cache key now gives its key string through a method. Until the presenter is brought in line, the app does not compile and the Robolectric tests cannot run. One of those tests checks the bounce, loop and reverse frame order over a selected range. The presenter's behaviour should stay exactly as it is today.

Today the presenter reads `moment.cacheKeys` as a property in two places: for the progress total in `loadFrames`, and when it rebuilds `sources`, `sourcesA` and `frameRange` in the load coroutine. It also writes into `moment.framesKeys` directly. It clears the map on cancel, before extraction and at the start of the cached-frame scan, and stores a `FrameKey` per index both during extraction and while scanning. All of those writes assume a mutable map. The model now exposes cache keys through `getCacheKeys()` and types `framesKeys` as a plain `Map`, so each of these call sites fails to compile. The view has the same problem with `frame.key`, which now has to be `frame.key()`.

I could widen `framesKeys` back to a mutable type in the model. That would undo the read-only surface the model chose, so I keep the model as it is. Instead I cast to `MutableMap` at the few places where the presenter owns the writes. The presenter is the only code that fills or clears frame keys, so the mutation stays local to it. The cast only works if the object behind the property really is mutable. I still need to check that the model backs it with a mutable map and not a read-only wrapper. If it doesn't, these calls fail at runtime, not at compile time. The ConcurrentModificationException guard around reading the cache keys stays as it is, because `getCacheKeys()` returns the same collection data.

The behaviour has to be exactly preserved. On cancel, partial frame keys are still dropped so an incomplete set is never played. The scan still clears first, stops at the first missing file or on cancel, and extraction still clears again before it starts. A cancelled load still keeps the old sources and range. I also give the empty `companion object` an explicit `{}` body. That changes nothing in meaning.

A test should build a moment from six image entries, `frame0` to `frame5`, show it in the view and idle the main looper. It then sets the range to (1, 5) and checks the frame order for each direction mode. Bounce should be frame1 through frame4 and back down to frame2. Loop should be frame1 through frame4. Reverse should be frame4 down to frame1. This pins down both the range bounds and the direction logic through the new key accessor.